The order repair screen crashes when a network request fails after the user has already left it, because the error toast tries to use a context that no longer exists. Separately, once the materials section has been hidden for an order without materials, it stays hidden even when a later order does have materials. Both problems need fixing.

In OrderFix, the onError callbacks for getOrderInfo and for the later request near the bottom of the class dismiss the progress dialog. They then call getContext().getString(R.string.error_code) to build a toast. If the fragment has been detached by the time the callback runs, getContext() returns null and this throws a NullPointerException. Dismissing the dialog should still happen. So I keep that call first, and afterwards return early when getContext() is null, skipping only the toast. I could have used isAdded() or requireContext(), but requireContext() would still throw, and a direct null check guards exactly the call that fails. The onSuccess paths probably have the same exposure and still need a look.

In the bean-binding code, material is set to GONE when getMaterial_info() is null or empty. The other branch never sets it back to VISIBLE, so a reused view stays hidden after reloading. I set it to VISIBLE before setData. A test should cover an error delivered after detach, and a reload that switches from empty material info to non-empty.